The translation dialog's public API is clumsy, and its source-language lookup is fragile. Callers set `currentItem`, `languageRequest`, `translationMode` and `onLanguageSelected`, then call `showTranslationDialog()`. These names are long and don't say what the values are. They should read simply as `article`, `libraryItem`, `viewMode` and `onSelected`, opened with `show()`, and the selection listener must keep working through the renamed callback.

The dialog also should not pass a missing library-item display name into the language lookup. The last-used language comparison should stay case-insensitive and stop relying on deprecated string calls.

Today `TranslationDialog` exposes these four mutable properties, plus `themeResId`, and a show method. On its first pass with no `translationCatalog`, the show method loads the client config, builds a `TranslationList` from its "translation" section, and calls itself again. It then works out the source language. In SmartFlow or TextView mode with a library item set, it looks up the item's `displayName`. Otherwise it uses the article subtitle, and failing that the device languages. The lookup currently does `findLanguage(languageRequest!!.displayName)`. That fits poorly if `displayName` can be null, which probably holds for `LibraryItem`. The last-used language is matched against `resolvedLanguages` with `toLowerCase(Locale.ROOT)`, which is deprecated in current Kotlin.

I want a pure rename of the public surface plus two local fixes. I could keep the old names and add aliases, but that leaves two ways to do the same thing. The callers are few, and the `TranslationSelectionListener` invokes the callback directly, so renaming outright and updating callers is cleaner. For the lookup, I'll guard `displayName` with a `let`, so a null name yields a null result instead of being handed to `findLanguage`. I'll swap in `lowercase(Locale.ROOT)` on both sides of the comparison, keeping the locale-independent, case-insensitive match.

One edge case needs a deliberate look. With a library item present but no display name, the guarded branch gives a null `currentLang`. It does not fall through to the article subtitle, because the mode-and-non-null check has already chosen that branch. I'll check what the rest of the method does with a null `currentLang` rather than assume it is handled. The `lastUsed!!` inside the find lambda also still depends on the surrounding code guaranteeing it is set. I'll confirm that before relying on it. The recursive re-entry after loading the catalog must call the renamed `show()`.

Beyond this file, the selection listener has to call `controller.onSelected`. Every place that configures the dialog needs the new property names and `show()`, which I still need to find across the project. Tests should pin down a few things. SmartFlow and TextView modes with a library item pick the language from its display name. A null display name does not crash. Outside those modes, the article subtitle is used. The last-used code is matched regardless of case and moved ahead of the others. A chosen language reaches `onSelected`.